The view binding classes look up their child views through a helper in the unnamed package. That helper's method names differ from class to class: findChildViewById, findChildView, findView and find. The bindings should all use the standard AndroidX view-binding lookup, so that they behave the same way and the custom helper is no longer needed.

In ServiceIviDescriptionItemBinding.bind, each required view is resolved by calling ViewFinder.findChildViewById(id, rootView). A null result breaks out of the missingId block, and id then holds the first view that could not be found. The sibling bindings call the same helper under other names, with the id first and the root second. Some of them cast the result and some do not. I want every binding to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead of keeping the project's own finder. The AndroidX method takes its arguments in the reverse order, so each call needs the root first and then the id.

The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings, and the rest of the bind logic stays as it is. That covers the casts, the null checks, the break-to-missingId flow and the report through ErrorReporter. The other bindings get the same edit. ViewFinder should probably be removed only after a search confirms nothing else calls it. I still need to check that the AndroidX lookup treats a missing child the way the old helper did. A test should bind a layout with one required view missing and assert that the error names that view's id. It should also check that a complete layout binds with non-null fields.